The wallet bank list screen no longer builds against the current bank list adapter. It assigns the adapter's click listener and data as if they were Kotlin properties. The screen should compile again and still show the loaded banks and respond to taps as before.

In `initRecyclerView` the activity sets `adapter.listener = WalletBankOnClickListener()`, and after loading it sets `adapter.data = data` before `notifyDataSetChanged()`. The adapter now probably exposes plain setter methods with no matching getters, perhaps as a Java class like the other adapters that take `setData`. Kotlin only offers the property form when a getter exists, so these assignments stop resolving. I could add getters to `BankListAdapter` so the property syntax works again. Nothing reads those values back, though, so I'd rather call `setListener(...)` and `setData(...)` directly.

The behaviour must not change. The listener is still installed before the adapter is attached, and the same `data` list is handed over before the refresh. The comment about clicks indexing into `listData` still applies. `listData.addAll(data)` stays right next to `setData(data)`, so both keep the same items in the same order. A test should check that after loading, the list shows the banks and tapping a row reports the bank at that position.